When the channel profile loader is cancelled, or when the repository update fails, the loading indicator can stay stuck on, and cancellation gets swallowed along with other errors. The loading flag should always be cleared after a channel-based update attempt. Ordinary failures should stay silent, but coroutine cancellation should propagate so structured concurrency works.

Right now `invoke` wraps everything in `runCatching` and drops the result, so every throwable disappears, `CancellationException` included. A caller cancelling the scope then sees this suspend function return normally, and work after it keeps running. In the channel branch, `ContextProviders.setValue(owner.loadingLiveData, false)` only runs if `repo.updateChannelProfiles` returns normally. Any exception, cancellation or a real error, skips it, and `loadingLiveData` stays true because the catch hides the failure.

I want to keep the swallow-everything behaviour for real errors, so I won't drop `runCatching`. Instead I'll add an `onFailure` that rethrows only when the throwable is a `CancellationException`. I'll also move the reset of the loading flag into a `finally` around the repository call, so it runs on success, failure and cancellation alike. This needs an import of `kotlinx.coroutines.CancellationException`. The other branch, which calls `ProfileRefresh`, gets only the new rethrow behaviour.

Tests should check that loading ends false when `updateChannelProfiles` throws and when it is cancelled. Cancelling during the update should make `invoke` throw `CancellationException`, and an ordinary exception should still be swallowed.